The S3 client's object listing only returns the first page of a bucket or prefix, at most 1000 keys. Any keys beyond that are silently missed, and deleteAll leaves them behind. Listing and deleting should cover every object, however many there are.

Right now listObjects and listObjects(prefix) make a single listObjectsV2 call and return that result's summaries. The code comment admits no continuation token is followed, so a bucket with more than 1000 keys is truncated. deleteAll deletes whatever listObjects returns, so it inherits the gap, and it sends all keys in one multi-object delete. Once listing is complete, that request could exceed the 1000-key limit of a single delete. The fix is to loop on the continuation token while the result is truncated, with or without a prefix. deleteAll then has to delete in chunks of at most 1000.

The existing test in this test class already checks that deleteAll works on a small bucket. I'll add a test that writes 1001 blobs straight through the jclouds BlobStore to get past one page quickly. It should assert that both listObjects() and listObjects("k/") return 1001 keys, and that deleteAll leaves the bucket empty. That exercises both the paging and the batching boundary.